Several test classes repeat the same setup by hand: creating a display, starting the bundle and filling the sample databases through the repository loader with the same arguments. The copies have already drifted, since some tests skip the display and others start the bundle while some only fill the databases. The setup should live in one shared place, so every test prepares the plug-in the same way and a change to it is made once.

In CallGraphInputsFilterTest the @BeforeAll calls Display.getDefault() because a wizard's images need a display, then RunningBundle.start(), then RepositoryLoader.fillAll(Path.of(""), url -> url). ProjectInputsFilterTest does the same. ReportInputCollectorsTest and AnnotationPartStateManagerTest skip the display and go straight to the bundle. EZSourceConnectionTest, OpenSourceListenerTest and SelectApplicationPageTest only fill the databases. AnnotationPartStateManagerTest also refills them in a finally block. I am putting two helpers on the existing TestSupport class. One fills the databases. The other creates the display, starts the bundle and calls the first.

Tests that need only data keep calling just the filling helper, so they do not start a bundle they never needed. Tests that started the bundle without a display will now create one. That is harmless and makes every plug-in test run the same way. Each of these files then drops its import of RepositoryLoader, along with Path and Display where nothing else in it uses them, and imports TestSupport, in place of RunningBundle where it had one. The only check is that the existing tests still pass unchanged. That includes the refill in AnnotationPartStateManagerTest, which puts the sample rows back after it edits them.